The sheet data methods that report whether a row or column is hidden are named hasRowContent and hasColumnContent. The names say the opposite of what the methods return. Callers need comments to explain them, and it is easy to misread width and overflow code. The names should say what the methods actually return.

Today hasColumnContent on SheetData looks up the ColumnData for an index. If there is none, it falls back to the column store's hidden-by-default check. hasRowContent does the same for rows through Row.isRowHidden. Callers use the result as "hidden": spanOverflow and getColumnPixelWidth in this class count a column as 0 wide, ColumnIndex.widthAt does the same, the SpreadsheetML writer emits ss:Hidden, and MainWeb collapses columns. Two places carry comments apologising that "hasColumnContent tells whether the column is hidden". That is the real defect. The logic is right, but the name is wrong.

I am renaming the methods to isColumnHidden and isRowHidden rather than adding wrappers. A wrapper would leave the misleading name available for new callers. Behaviour stays identical, including the default-hidden fallback. Every caller has to move over: this class, ColumnIndex, ColumnInfo, the SpreadsheetML writer, MainWeb, and the border lookups inside SheetData. Once the methods are renamed, the compiler catches any caller I miss. Existing tests should still pass unchanged. A small test that a hidden column yields 0 from getColumnPixelWidth would pin the meaning down.